The login and sign-out behaviour needs tightening in three places. First, after a successful sign-in the passcode should not be stored in the app's preferences as the user typed it, yet the PIN lock screen must still accept it. Second, the "invalid" message on the login button should survive a repeated tap while it is showing, then give way to "sign in or register" once it fades. Third, with "keep me signed in" off, rotating the main screen must not sign the user out; only really leaving the screen should. These are easy to break and need tests.

The login test checks that a sign-in sets the current user and subscribes the installation to a channel named after the user, but it says nothing about what ends up under "passcode" in preferences. The login fragment writes the raw passcode there and the PIN fragment compares the typed text with it. I'm moving both sides onto application-level methods, savePasscode and checkPasscode, so the stored form can change without either fragment knowing. The test only asserts that the value read back under "passcode" does not contain PASSCODE. That leaves the stored format free to change, while the PIN screen's own tests keep covering the round trip. The signIn helper in the shared base test has to save through the same method, or it would write a form that checkPasscode no longer accepts.

For the invalid-input case I want to pin more than the first message. After half a second of main-looper time a second tap must still show "invalid". Then, once the 2500 ms wait has passed, the button must read "sign in or register" before the next attempt is typed. A second tap that started another sign-in, or restarted the fade without ending it, would fail one of those checks.

The keep-signed-in test now just pauses, stops and destroys the activity, and that can't tell a rotation from a real exit. Probably the destroy path signs out on every teardown, so a configuration change would sign the user out too. I'm adding a rotate helper to the base test. It unpauses the choreographer, idles the looper briefly so the pending frame runs, recreates the activity, and pauses the choreographer again. The test rotates, asserts the user is still signed in, presses back, tears down, and asserts the user is gone. The sign-out itself needs to skip a teardown that is only a configuration change.